Dates and times in labels show their raw stored form, such as 20240102 or a bare time, instead of the display format. This affects the follow-up call list, the call detail heading "Appel du …" and the prospect list. Users should see dates as dd/MM/yyyy and times through the label's mask. The tests should pin down exactly that rendering.

Today a WDLibelle ignores its setTypeSaisie and setMasqueSaisie calls. majContenu just sets valeur.getString(), and ListField builds each row's text from ligne[k].getString(). So a date column comes out as AAAAMMJJ, and a time column probably as HHMMSS. The detail window also concatenates date_creation straight onto "Appel du ".

I could format each date at every call site. That would only fix one screen at a time. Instead I'll make the label keep its input type and mask, and give it one display method. Type 2 goes through WDAPIDate.dateVersChaine, type 3 through heureVersChaine. The "UseSystemMask" mask resolves to the language manager's option. Anything else returns the plain string. majContenu and ListField both use that method. The detail window's title is a plain concatenation, so it still needs an explicit dateVersChaine with JJ/MM/AAAA.

In ProspectionTest I'll check the detail shows "Appel du " plus today's date as dd/MM/yyyy. I'll also check the ROUX row carries "05/01/2024" and "14:30:00" next to its picto. ProspectTest's expected rows move to dd/MM/yyyy.